The payload JSON adapter's null and object checks call short, unclear methods like l(), m() and d() on JsonElement instead of Gson's standard API. That makes the logic hard to read and ties it to nonstandard names. It should use Gson's public JsonElement methods, with unchanged behaviour.

Right now fromJsonTree returns null when the tree is null, when tree.l() is true, or when tree.m() is false. Otherwise it takes tree.d() as the object, resolves targetClassFor(type), and hands off to the delegate from getDelegateAdapter. Judging by how the sibling adapters use the same calls, l() is the JSON-null check, m() is the is-object check, and d() is the object cast. So I map them to isJsonNull, isJsonObject and asJsonObject. This is a straight rename. The control flow and the skipPast delegate lookup stay as they are.

The same cleanup is probably needed across the neighbouring adapters: MessageBaseElementTypeAdapter's imports and its nullValue, get and asInt calls, and MessageQuoteInfoTypeAdapter's Intrinsics and remove calls. They should all compile against the standard Gson classes. A test should check that a Kotlin null, a JsonNull, an array and a primitive each return null. It should also check that an object with a known MessageType still deserializes through the delegate.